The method in MixerActivity that sets a sound as a ringtone takes a parameter named `position`. The name suggests a grid or list row, but the value is really the tone type picked in the dialog. Readers confuse it with `currentGridPosition`. The parameter should be named for what it actually holds.

In MixerActivity, `setSoundAs(int position)` uses two values. The sound comes from `currentGridPosition`, which is set on long press. The `position` argument only goes to `Utils.getSoundTypeByInt` to choose the tone type. The Javadoc already has to explain that `position` is the dialog choice and not the grid cell. Putting `position` next to `currentGridPosition` makes it easy to pass the wrong one. I'll rename the parameter to `soundTypeIndex` and update the Javadoc to match. A rename is enough: the behaviour stays the same, and every caller passes the argument by position, so no caller needs to change.

SongsActivity has the same `setSoundAs(int position)` shape next to `currentPosition`. I'll rename it there too so the two activities read the same. Other misleading parameter names are worth fixing in the same pass: `Ads.setAds(int padding)` actually takes a view ID, and `Utils.arrayToList(String[] arrayList)` takes an array. There is no new behaviour to test. A build plus a quick check that picking a tone type still sets the right sound is enough.